The offer click listener imports ServiceLazyHolder under the alias EventTracker. When the code reads EventTracker.track(19), it hides which class is actually called. The call should use the real class name, in line with the alias cleanup being done across the dialogs and adapters.

Right now OfferClickListener imports app.request.ServiceLazyHolder as EventTracker and calls EventTracker.track(19) inside the debounce branch. That branch is the one where at least 500 ms have passed or the id differs from a_2.b. The alias adds nothing, and it suggests a separate tracker type that does not exist. A search for ServiceLazyHolder usages misses this call. I will drop the alias, import the class under its own name, and call ServiceLazyHolder.track(19). The other alias removals in this cleanup (LoadingDialog, WithdrawalHistoryDialog, OfferAdapter, AddAccountDialog, InputFormAdapter) follow the same approach.

Behaviour should not change. The same object and the same event code 19 are used, and the debounce timing, the launchRequest call and openOfferWithDefaults stay as they are. I still need to check that nothing else in this file refers to EventTracker, or the build will break. No new test is needed. A compile check, plus maybe an existing click-tracking test, is enough to confirm track(19) still fires once per debounced click.